In the address-sharing department tree, a department's check mark is wrong when one of its subdepartments is selected but the last one is not: the parent ignores that selection and can be marked from its staff alone. Departments whose subdepartment list is empty, rather than null, also miss the no-subdepartment staff rule. Parent marks should reflect every selected subdepartment and every selected staff member.

In buildNodes, the loop over departTree.subDeparts assigns hasChildSelected from each recursive call. Each result overwrites the one before it, so only the last child counts. If an earlier subdepartment reports a selection and the last does not, hasChildSelected ends up false. The later check then lets staff decide the department's mark, which can wrongly clear or downgrade it. OR-ing each result into the flag keeps any child's selection. I keep calling buildNodes for every child and do not short-circuit, because each call also adds that child's nodes to the list.

The staff branch tests departTree.subDeparts == null to spot a leaf department. An empty list fails that test even though the department has no subdepartments. Using sizeOf(...) == 0 covers both null and empty. I should check that sizeOf handles null. Tests should cover a selection in the first of two children, and an empty subDeparts list with staff checked fully, partly, and not at all.